The remote-config completion listener no longer compiles against the reorganized code. The region helper now lives in the `util` package instead of `utils`, and the settings and rating-prompt methods it calls have been renamed. The listener should build again and keep passing the rate-dialog rule and the rate-review config from remote config to the same places it does today.

When remote config finishes fetching, `RemoteConfigCompleteListener` builds the `AdManager` and records `lastCheckTime`. It then reads `rate_dialog_rule` and hands it to `Game.settings.setRateDialogRule`, and at the end it passes `rate_review` to `activity.rating.setReviewText`. It imports `RegionUtils` from `...solitaire.utils`. The rest of the code base has moved on: `GameActivity` imports `RegionUtils` from `...solitaire.util`, alongside `DateUtils` and `StringResources`. The settings and rating-prompt methods have probably been renamed along the same lines. So this file has three stale references.

I will fix each reference directly and change nothing else. That means importing from `util.RegionUtils`, calling `setRatingSchedule(rateRule)`, and calling `rating.setConfigJson(...)` with the same `rate_review` string. Keeping compatibility aliases in the old names would only leave two names for the same thing. I still need to confirm that `Game.settings` actually exposes `setRatingSchedule` and that `RatePrompt` has `setConfigJson(String)`. The remote-config keys and the ad-delay parsing stay unchanged. A test should feed fake config values and check that the rule and the review JSON reach the settings and the prompt unchanged.